The profile and jobs screen test does not cover two cases users run into. First, when the orders page tears down its view and builds it again on the same fragment, the order list should still be there. Today nothing checks this, so a blank list after returning to the page could go unnoticed. Second, when the server cannot be reached, opening the prep kit screen from the drawer should show the standard I/O error message instead of failing silently. Both cases should be pinned by the existing test.

The test currently opens the order history, checks the three order entries with their statuses and, for the first two, their dates, switches tabs, and then exercises the locator web view. For the web view it checks that intercepted URLs load with only the Headerdata header. Alongside this, the locator's request interception is being corrected to build the MIME type from the content type's type and subtype and to close the response when something fails. The test does not assert the MIME type, so I leave that part alone here. What the test lacks is any check of the orders page's view lifecycle and any check of the offline path.

For the lifecycle case, I want the same OrdersFragment instance with a fresh view. Recreating the activity would not give me that, because it produces new fragment instances that reload everything from scratch. That would hide a fragment that keeps its data in fields but only binds it to its first view. So I look up the fragment in R.id.main_container, take its child fragment manager, and find the OrdersFragment among its fragments. I then detach it and attach it again, each time with commitNow so the transactions run synchronously. After idling 300 ms, as the surrounding steps do, the rebuilt view should again hold three R.id.order_name entries.

For the offline case, I stop the server only at the very end, after every assertion that needs it. Then I open R.id.prep_kit through the drawer helper and expect awaitAlert to return the io_exception_msg string. Putting it last keeps the earlier steps untouched. It also makes the test pin down the user-visible message rather than which exception causes it.